Several activities and adapters still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView), and import AdView only to cast the banner view passed to AdHelper.loadBanner. The IDE flags these as redundant casts and an unused-looking import, which clutters the setup code. Remove them across the UI code so it reads cleanly and the warnings go away, with no change in what any screen does.

In RoughFrameActivity's onCreate, each view lookup casts the result of findViewById to the field's type: RelativeLayout for editViewContainer, ImageView for saveButton, photoView and frameView, and RecyclerView for the two recyclers. The banner lookup is cast to AdView before it goes to AdHelper.loadBanner, and that cast is the only reason the com.google.android.gms.ads.AdView import is there. With the AndroidX AppCompatActivity in use, findViewById is generic, so the target type comes from the assignment or from the method parameter. The casts add nothing.

I am dropping the casts rather than switching to view binding. View binding would mean touching the layouts and build setup, which is a much bigger change than cleaning up warnings. Runtime behaviour stays the same: the compiler still inserts a cast at the assignment, so a layout or ID mismatch fails in the same place as before. For the banner, the generic call infers the parameter type of loadBanner, which is probably AdView. If loadBanner has overloads that take different view types, inference could become ambiguous, so I still need to check its signature.

The same cleanup applies to the other activities that load banners (ColorStyleActivity, SquareActivity, FramesDisplayActivity, MyPostActivity) and to StyleAdapter and CropImage. In MyPostActivity I also shorten the fully qualified GalleryAdapter field type to the simple name. CropImage extends plain Activity, so it needs that class's findViewById to be generic too. A compile with no redundant-cast warnings, plus opening each affected screen with ads on and off, is enough to confirm nothing changed.